The transport-creation methods on ProtoCodecFactory say they return `lastIndexOf<T>`. That type name is unclear and does not say what the caller gets back. The methods should state that they return a transport for the given type, so the factory matches what callers expect from a TransportFactory.

Both overloads, IconCompatParcelizer and RemoteActionCompatParcelizer, return `lastIndexOf<T>`. The first only forwards to the second with a `PayloadEncoding("proto")`. The second rejects any encoding not in `encodings` with an IllegalArgumentException and then builds the result. The name `lastIndexOf` gives no hint that the value is a transport. I want the signatures to say `Transport<T>`, so the API reads honestly and lines up with the type callers already work with. I am leaving the odd method names and the `indexOf<T, byte[]>` converter type alone and only fixing the return type.

Both methods carry @Override, so they only compile if TransportFactory declares the same return type or a supertype of it. That interface has to change alongside this one. The class that currently sits behind `lastIndexOf`, any other TransportFactory implementations, and call sites that hold the result still need a look and probably need updating too. A test should check that the proto overload still returns a transport using the "proto" encoding, and that an unsupported encoding still throws IllegalArgumentException.